DensityScatter2 repeats the setup already done by DensityScatter: it converts x and y and falls back to 128 bins when nbin is null. It should inherit that shared behaviour from DensityScatter instead. Then the defaulting and conversion live in one place and cannot drift apart.

Today DensityScatter2 extends PlotElement directly and keeps its own Integer nbin field. Its constructor calls super(title, config), converts x and y through ObjectGetter.convert, and sets nbin to 128 when the argument is null. As far as I can tell, DensityScatter already has a constructor taking (title, config, x, y, nbin) that does this same work. So DensityScatter2 is a variant of DensityScatter that only differs in what its overridden method renders. I'll make it extend DensityScatter, delegate to that five-argument constructor, and drop the duplicate nbin field and the ObjectGetter import.

I still need to confirm that DensityScatter's constructor defaults null to 128, matching the javadoc here, and that its nbin field is visible to the subclass, since the overridden method probably reads nbin. Otherwise this class fails to compile or changes its default. A test should check that passing null still gives 128 bins and that the converted x and y reach the plot output unchanged.